The network fetcher classes, NoticeFetcher among them, are hard to read. Their parameters and locals have names that say nothing, such as obj, obj2, str and resumeHandle. Anyone tracing how a fetch is started, resumed or returns its text has to work out each role from context. We want these names to describe what the values are, with the same names across all the sibling fetchers and reporters. Behaviour must stay exactly as it is.

NoticeFetcher extends SuspendBlock and implements BinaryFunction. invoke(obj, obj2) casts obj2 to ResumeHandle, calls create, and runs execute with UnitValue.INSTANCE. execute first calls ResultChecks.throwOnFailure on its argument. It then builds an HttpClient and issues a request. If the response is successful and has a body, it reads the text into a local called str, closes the response and returns the text. Any Exception inside the try yields null. None of that is at fault. The trouble is that obj, obj2, str and resumeHandle hide what each value is.

I am renaming only. The constructor and create parameter becomes completion. execute's argument becomes result, since throwOnFailure checks it as a resumed result. invoke's two arguments become scope and completion, and the body text becomes text. I could restructure the class or pull the shared HTTP boilerplate out into a common helper, but that would change code paths in a change that should carry no behaviour. It would also make review harder across the sibling classes. LaunchStatsFetcher has the same shape and gets identical names. LaunchReporter and AnnouncementViewReporter get the same treatment, and HitokotoFetcher does too except that its execute argument becomes input.

These are parameter and local renames, so nothing outside the class needs updating. Overrides keep their signatures, and Java does not bind callers to parameter names. Nothing should change for callers. A test that calls invoke on a stubbed failed response and on a successful one should pass unchanged. It would pin the null on failure and the body text on success.